The plugin hard-codes the same values in many places. The HTTP method "POST" and the content type "application/json;charset=utf-8" are repeated in every server call in PluginHelper. The channel id 2195 appears across the login, logout, switch-account, payment and setup code. Manifest meta-data keys, the splash drawable prefix and a callback status code are also written out inline. The comments warn that some of these must change together, so any edit risks a missed spot and drifting behaviour. Each value should be defined once and read from there, with no change to runtime behaviour.

In PluginHelper there are six methods that build a JSON body and then call HttpUtil.executeHttpRequest. They cover init, auth, two order calls and two logout calls. Each one passes a server URL from PLSDKConfig, the string "POST", the JSON body, the string "application/json;charset=utf-8", the platform info and a BelvaZoConstant.HTTP_TYPE value. The URLs and request types already come from configuration. The method and content type are the only arguments still typed out by hand, twelve times in all.

The same habit shows up across the plugin. The channel id 2195 is set directly in the login, logout, switch-account and payment listeners and twice in RoRoFunction. The payment and switch-account listeners even carry comments saying the id has to change in both places at once. Util reads the meta-data keys "RSAppId", "RSAppKey" and "RSSubChannelId" as literals. The splash activity builds drawable names from "belvazo_splash_". CBelvaZo compares the callback code against a bare 100011. None of this is wrong today, but a single edit can easily miss one spot.

My plan is to give each value one named home next to the code that already owns that kind of value. The request method and content type go into PLSDKConfig, beside the SERVER_* URL helpers that PluginHelper already calls. The channel id, the manifest keys and the drawable prefix go into BelvaZoConstant, which the listeners, Util and the splash activity can import. For the 100011 comparison I'll use the NO_LOGIN entry of BelvaZoStatusCode.COMMON_CODE_MSG, which probably already defines it, rather than adding a second constant for the same code.

I could also change HttpUtil so it defaults to POST with JSON, which would drop two arguments from every call. I'm not doing that. It changes a shared signature that other callers may use, and it hides what each request sends. Plain constants keep every call site readable and leave HttpUtil alone.

The main risk is a value that drifts when it moves. The content type has to stay exactly "application/json;charset=utf-8", with no added space or change of case, because the server may match on it. The method must stay "POST". The channel constant must be 2195, the status code must resolve to 100011, and the meta-data keys and drawable prefix must keep their exact spelling. Otherwise lookups quietly return nothing: a missing drawable gives id 0 and getDrawable throws, and a missing appid reads as "0" and a missing appkey as null. The comments about keeping channel ids in step become stale once those sites share one constant, so I'll drop them. The comment noting that the request is still sent after a JSONException describes current behaviour, so I'll leave it. The new imports in Util, the splash activity and CBelvaZo need adding. I should also search the rest of the project for other uses of these literals.

A test should confirm that each of the six PluginHelper calls still passes "POST" and "application/json;charset=utf-8" to HttpUtil, along with the same URL and HTTP_TYPE as before. It should check that the BackCPUserInfo and BackCPPayInfo built in the listeners still carry channel id 2195. Util should still read the app id, app key and sub-channel from the same meta-data keys, including the "_000" fallback for an empty sub-channel. A switch-account callback with code 100011 should still trigger doLogin before the result is forwarded.